When the loading dialog is shown twice without being closed in between, the first one stays on screen and can no longer be dismissed, so the user is stuck. Showing a new loading dialog should replace any one already showing, leaving exactly one on screen.

Today `Constants.getDialog(activity, true)` builds a new `ProgressDialog`, assigns it to the static `progressDialog` and shows it. It never looks at whatever was stored before. When a second true call arrives while a dialog is up, the reference to the first dialog is overwritten. A later false call then only dismisses the newer one, and the older, non-cancelable dialog stays on screen. The false branch already dismisses the stored dialog, or does nothing if none is showing. So the simplest fix is to call `getDialog(activity, false)` at the start of the true branch. That reuses the existing dismissal logic and handles the case where nothing is showing, rather than copying a second null/isShowing check into the true path.

Around this, the callers are also being fixed to dismiss on every outcome. OtpActivity, LoginActivity and RegisterActivity currently leave the dialog up on HTTP errors or failures, and the doc comment needs updating to match. A test should show the dialog twice and then dismiss once, and check that no dialog remains showing. It should also check that a true call with nothing showing still works.